When the leaderboard opens and the quiz platform can't be reached, the leaderboard's progress bar keeps spinning forever. A failed load should stop the loading indicator, so users aren't left watching a spinner that never resolves.

In LeaderBoardDataSource.loadInitial, the GraphQL callback's onFailure is empty. Its comment says the load stays pending and the loading flag stays true. Whatever observes isLoading probably drives leaderBoardProgressBar, so a network failure leaves it visible indefinitely. The smallest fix is to post false to isLoading from onFailure, matching the flag's meaning. I use postValue because the Apollo callback probably runs off the main thread. I leave the paging callback uninvoked on failure, so the load still stays pending; adding retry or an error state would be a bigger change than this bug needs. The comment should be updated to say the flag is now cleared.

For the test in QuizPollPageTest, I follow the existing flow. Ann creates a profile, answers the quiz, submits and dismisses the dialog. Then, after settling, I stop the server, tap "Leaderboard", and assert that leaderBoardProgressBar is not shown.